The launcher has two gaps. Its -h help says nothing about how to run a memory-hungry program, so users don't know to pass JVM heap options before the class name. It can also fail on short input. If java.version or a module's maximum Java version string is under three characters, as with "9" or "17", the version parse throws. If a module's readme first line is empty or missing, reading it blows up instead of being skipped. The help should explain the memory options, and these inputs should be handled quietly.

Right now getJavaVersion takes the first three characters of the java.version property and parses them as a float, and isUpJV does the same with its max_jv argument. With substring(0, 3), any string shorter than three characters throws StringIndexOutOfBoundsException. Newer JVMs can report a bare major version like "17", so this is a real risk. I'll clamp the end index with Math.min(3, length). That keeps the old behaviour for "1.8.0_xx" and still parses "9" or "17" correctly. I'm not reworking the version logic, because the existing float comparison is what the rest of the launcher depends on.

The readme handling reads the first line of the module's readme file and drops the first character when its code is above 512, which strips a UTF-8 BOM. readLine returns null on an empty file, and charAt(0) on an empty string throws. The catch-all probably swallows both, but the exception jumps past the remove_readme deletion, so with -irt the readme would stay behind. Checking for null and emptiness before charAt lets the deletion run every time.

For the help text, I'm adding a section before the closing note. It explains -Xms for the starting heap and -Xmx for the maximum, with an example of "java -Xms256m -Xmx2g start NOM_PROG …". The options have to go before "start" because they belong to the JVM, not the launcher. A test should check that -h output contains "-Xmx[SIZE]". It should also install a zip whose readme starts with a BOM and confirm the first line comes out clean. Ideally it would cover an empty readme under -irt too, checking that the file gets deleted.